The Flutter plugin class for jcmanager does not build against the real Flutter embedding. Its channel, sink, handler and plugin-binding types are imported from an unclear `unnamed` package instead of the io.flutter packages. It also uses an unclear `TextBuilder` helper to join log messages. The plugin should compile against the standard Flutter plugin APIs and plain Java, with the same registration and logging behaviour as today.

Right now JcmanagerPlugin implements FlutterPlugin, MethodCallHandler and StreamHandler, and uses EventChannel, EventSink, MethodChannel, MethodCall, Result and FlutterPluginBinding. All of these come from `unnamed`, so the Flutter engine cannot see the class as a plugin and the code will not compile against the embedding. Each type has a real home. FlutterPlugin and its nested FlutterPluginBinding live in io.flutter.embedding.engine.plugins. The channel types live in io.flutter.plugin.common, and EventSink, StreamHandler, MethodCallHandler and Result are nested in EventChannel and MethodChannel. I'm importing the nested types directly so the class declaration and method signatures can stay as they are.

In the audio-logging branch, `TextBuilder.builderOf(message).append(suffix).toString()` only concatenates. A plain `new StringBuilder(message)` does the same job with no helper, and the ":" separator logic before it stays as it is. One edge case is a null message. TextUtils.isEmpty accepts null, but the StringBuilder constructor would throw on it. I still need to check whether the old helper behaved the same way, and whether message can be null at that point. ContextBridge, SdkState, SensorProvider and SensorRegistry are left alone for now. JCEventChannel, InfoHelpers and MapTypeAdapter move to the Flutter and Gson types in the same pass. A test should confirm that the plugin registers both channels and that the joined log message reads "message:suffix".